Each UI test resets the app's double-tap guard by hand with its own copy of a reflection snippet, and the copies disagree on the value they write. The first tap of a test should always go through, whatever test ran before, and the reset should work the same everywhere.

Right now the login test's setup reaches into BlockMultipleClick by reflection and writes 0 into mLastClickTime, passing the object as the receiver. Other tests do the same with a null receiver. LoggedIn.tap writes Long.MIN_VALUE / 2 instead. ScanActivityTest keeps a top-level resetTapGuard that CodeStatusActivityTest imports across packages. The guard's last tap outlives a test while Robolectric's clock restarts each time. A stored 0 is probably not far enough in the past if the clock starts near zero and the guard compares elapsed time against a window, so a first tap could still be swallowed. Long.MIN_VALUE / 2 sits far back but leaves room so that subtracting it from the current time probably cannot overflow.

So I'll move one reset into AppRun, which the login test already imports, and have every test call it. The receiver question probably does not matter for a static field, but I'll keep the object receiver. The login test's BlockMultipleClick import then goes. A test should pin down that a fresh test's first tap reaches its click handler after an earlier test has tapped.